The KenaiColors palette exposes every color twice: once under a PascalCase name such as Cloud or DeepChannel, and again under a camelCase alias such as cloud or deepChannel. Screens use both spellings inconsistently. The aliases need special JVM getter names just to avoid clashing with the real entries. The goal is a single naming convention. UI code such as the shared screen scaffold, cards, metric tiles and banners, the map controls and panels, and the conditions dashboard should all use the PascalCase names. The duplicate camelCase aliases should go away. Rendered colors must not change.

Today KenaiColors declares each color under its PascalCase name and then repeats it as a camelCase val. Each alias carries an explicit @get:JvmName like "cloudAlias", because otherwise its getter would clash with getCloud() for the PascalCase entry. In this file, KenaiScreen paints its background with cloud and its title with deepChannel. FieldCard defaults its container to surface, uses text for content and cardBorder for the border. MetricTile picks between mist and KenaiStatusColors.unavailable.container. SourceNoticeBanner colors its body with text. Every one of these alias values is assigned straight from its PascalCase counterpart, so switching names changes no pixel.

The clean fix is to delete the alias block from KenaiColors and move every call site to the PascalCase names. Keeping both spellings invites drift. The JvmName workaround is a sign the duplication fights the platform.

I could go the other way and make camelCase canonical. But DeepWater, Forest and Background are already defined in terms of the PascalCase names, and the rest of the object uses that style too. So PascalCase is the obvious survivor. Deprecating the aliases first would also work, but a straight removal lets the compiler list every place that still uses a camelCase name, which is what I want.

In this file I also switch KenaiStatusColors.unavailable to Unavailable. That only compiles if the status-color object exposes that name, so I need to check how that object is declared. Its per-status fields, such as container and border, keep their lowercase names.

Beyond this file, the map intelligence controls, the map panel surfaces and buttons, the access-point detail sheet and the conditions dashboard all reference the camelCase names. So do probably other screens. Once the aliases are gone, each of those references must be renamed in the same change or the build breaks. A project-wide search for "KenaiColors." followed by a lowercase letter should find the rest.

KenaiRadii.card and KenaiSpacing keep their lowercase members. This cleanup is only about the color aliases.

For tests, compiling the project is the main guard. A small unit test is also useful. It would assert that DeepWater, Forest and Background still equal DeepChannel, Spruce and Cloud, and that MetricTile's unavailable container still resolves to the status token, so the palette values stay fixed across the rename.